The album-picking step in MeMoreJobsTest has its own copy of the measure, lay out and tap logic for grid rows, which MeJobsTest already has. The test should tap the two album rows through the shared helper, so there is one way to do it and not two that can drift apart.

Right now the test loops over positions 0 and 1 of the phonepiclist grid. Each time, it measures the grid with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, gets the row with findViewHolderForAdapterPosition, and taps its clickarea. MeJobsTest already has clickRow(list, row, id), which does nearly the same thing. The only reason it can't be used here is that it is private. So I'll drop it to package-private and call it twice, once for row 0 and once for row 1, both with R.id.clickarea.

The helper is not an exact copy. It measures with (0, 0), which is unspecified, not exact, and it finds the row with getChildAt(row), not by adapter position. With only two items, once the waitFor confirms a count of 2, both children should be laid out at positions 0 and 1, so this probably works. It still needs a look that an unspecified measure on a grid gives children in adapter order. I'm keeping the helper as it is and not adding a second variant. The test should still select both pictures, tap define, and deliver the album's result code and intent back to the asking screen.